The countdown chronometer's listener callbacks are named onTimeChanged and onTimeFinished. These names don't match the familiar tick/finish vocabulary that Android developers know from CountDownTimer. Rename them to onTick and onFinish so the listener API reads naturally to users of the library.

AnticlockwiseTickListener reduces owner.leftMilliSeconds by 1000 on every chronometer tick while at least one second remains and then reports the new value through timeAntiRunningListener.onTimeChanged. Once less than a second remains, it clamps the time to 0, stops the Chronometer, refreshes the text and calls onTimeFinished instead. I only want the callback names to change, to onTick and onFinish. The clamping, the one-second threshold, the 1000 ms decrement and the null checks on the listener all stay as they are. I also have to update the explanatory comment so it refers to the new names.

The listener interface declaring these methods lives in another file. It has to be renamed at the same time, along with any implementers, such as sample activities or tests, or the build breaks. A plain rename seems better than keeping the old names as deprecated defaults. The change is simple, and keeping both names would leave two parallel APIs. A test should confirm that onTick receives the decremented milliseconds and that onFinish fires exactly once, when the remaining time drops below one second.